The hybrid user bridge still handles the "modifyPhone" and "modifyPassword" calls from web pages through the old account-settings API, with listener types and callback methods whose names say nothing. The login SDK now offers a unified user API for binding a phone and setting a password, and the old entry points are on their way out. Both bridge methods should go through the current login SDK. The web-facing behaviour must not change: a successful change still reports success to the page.

Today `modifyPhone` and `modifyPassword` in `UserBridgeAdapter` call `AccountSettingsApi.getInstance()` with the app context from `AppContextHolder`. Each passes an anonymous listener, `LoginListeners.c0` or `LoginListeners.v_2`, whose override is named `a(Activity)`. The names are unclear, and that is probably why the old path is hard to maintain. On success the listener builds a map with "success" set to true and hands it to the `FusionCallback` as JSON. That success reporting is the contract the web side depends on.

I am moving both calls to `OneLoginFacade.getUserApi()`, using `startBindPhone` with a `LoginListeners.BindPhoneListener` and `startSetPassword` with a `LoginListeners.PasswordListener`. Their success methods are `onSuccess(Activity)`. The bodies of those success handlers stay exactly as they are. I am not writing a wrapper of my own around the old class, because that would keep the deprecated dependency alive. I also drop the `AccountSettingsApi` import. The listeners have other overridden methods further down, probably the failure paths, and I still need to check they match the new interfaces' signatures. Otherwise the anonymous classes will not compile or will quietly stop being called.

Some things still need a look. The new login module has to be a dependency of this module's build. `OneLoginFacade` may need initialising before `getUserApi()` returns something usable, otherwise it could return null. A test should call both bridge methods with a faked user API. It should check that a success callback produces JSON with "success" true, and that failure still reaches the web callback as it does now.